When an image upload returns a response with an empty result list, the caller hears nothing: no success and no error callback fires, and the progress indicator is probably left showing. Such responses should be reported as upload failures so callers can react and the progress indicator is dismissed.

Right now the upload chain in ImageHandler passes each UploadFileEntity through a filter that keeps it only if getUploadResultList() has more than zero entries. An entity with an empty list is silently dropped. The EADefaultSubscriber downstream never sees it, so neither its success path nor its error path runs. The JS side waiting on `function` probably never gets an answer, and the progress dialog probably stays up.

The smallest fix is inside the filter's test method. When the list is empty, I call dismissProgress() and then onUploadError(filesMapMatchLocalIds, function), and I still return false so the subscriber's success path is skipped. I considered turning the empty case into a thrown error so it reaches the subscriber's onError. That would rely on how EADefaultSubscriber handles errors, which I still need to check, so calling the existing error helper directly is clearer. A test should feed an entity with an empty result list and assert that the progress is dismissed, the error callback fires exactly once, and the success callback does not fire.